The contents product model, which builds price text, product name labels and the discount-rate check for live viewer products, calls the string-resource helper and the null-or-zero discount check in a form that does not match how those helpers are declared. The model needs to line up with those APIs so it builds and behaves reliably. This matters more now because a new recommended-product model reuses this class for its price and name text. All visible output must stay exactly as it is today.

Today `ShoppingLiveViewerContentsProductResult` resolves its strings through `ResourceUtils.getString`. That covers the rental prefix `R.string.M8`, the not-for-sale text from `status.strId`, the zero-price text `R.string.R0`, and the lounge and rental labels `R.string.L8` and `R.string.P8`, which get colour spans. `isValidDiscountRate` reads `discountRate.isNullOrZero` as a property. `getStringResource` is the helper used by name on `ResourceUtils`. `isNullOrZero` is probably declared as a function, so the property-style read does not resolve.

The other option the code suggests is to keep calling `getString` and give `ResourceUtils` a `getString` that forwards to `getStringResource`. That forwarding helper is being added anyway, as a `@JvmStatic` alias for other callers. I would still not have this model lean on it. Calling `getStringResource` directly keeps the model on one name and leaves the alias for code that needs it. The discount check should call `isNullOrZero()` as a function rather than change the extension's declaration, which other code may depend on and which still needs a look.

The behaviour must not move. A not-for-sale status still returns its text even when price is null. A null price otherwise gives null. A zero price gets the range suffix " ~" but no monthly prefix. Other prices get the prefix, the `R.string.Q1` format with "%,d", and the suffix. Lounge wins over rental for the coloured label. The new recommended-product class delegates `priceString`, `productText` and `isValidDiscountRate` to this class, so both need the same results. Tests should pin priceString for a non-sale status with null price, for price 0 with and without rangePrice and rental, and for a normal rental price. For `isValidDiscountRate`, they should cover null and zero discount, non-sale status and zero price, each giving false.